The parameter of LayoutScheduler.visitSubtreeIf is named predicate, but it is an Observer key that is matched against consumed keys and provider checks, not a condition. The name misleads callers and readers of the doc comment. Rename it so the signature, the comment and the body all say what the argument is, with no change in behaviour.

visitSubtreeIf walks the nodes below root depth-first. For each ObservedNode that is a Hook with a Marker target, it adds the node to out if hook.consumedKeys contains the Observer argument. It then skips the rest of that branch when observed.getProvider().provides(...) is true for the same argument. The argument is only ever used as a key for lookups and is never called or evaluated. Calling it predicate suggests a filter function, and the Javadoc's wording, "consumed keys contain predicate", reads oddly next to "provides the key".

I am renaming the parameter to key in the signature, in the Javadoc and in the two uses in the loop. Java callers pass arguments by position, so no call site needs to change. The type stays Observer and the traversal logic stays the same, so no new test is needed. Existing tests of visitSubtreeIf should still pass unchanged. I should still check for any leftover mention of "predicate" nearby that refers to this argument.